The generated `inflate` method in `ActivityMyFlashCardGiveawayRecordDetailBinding` has misleading names. The `LayoutInflater` argument is called `parent`, and the inflated view is called `root2`, right beside the real `root` parameter. These names make the method hard to read and easy to misuse. Rename them clearly, without changing behaviour.

Today `inflate` takes a `LayoutInflater` named `parent` and a `ViewGroup` named `root`. It inflates `R.layout.x0` against `root` with attach set to false, and stores the result in `root2`. If `attachToRoot` is true, it adds that view to `root`. It then returns `bind(root2)`. The logic is right, but the names mislead. The inflater is not a parent, and `root2` reads like a second container when it is really the inflated child. The nearby comments talk about "the parent" as the `ViewGroup`, which makes the clash worse.

I will rename the inflater to `inflater` and the local to `view`, and leave the calls and control flow exactly as they are. Renaming a parameter does not affect callers. The sibling bindings `ActivityMyFlashUnsignCardBookBinding` and `ActivityMyFlashSetWallBinding` get the same renames, so the generated classes stay consistent. Nothing needs to change for the edge cases: a null `root` with `attachToRoot` true still fails at `addView`. A test only needs to check that `inflate` still returns a binding whose root is the inflated view, and that the view is attached only when asked.